In the search-message test, the tap on the "pizza tonight?" result can be swallowed by the app's guard against a second tap on a view within 500 ms. The conversation then never opens and the test fails. The tap should land the way a user's later tap would, so the test checks search and not timing.

Right now SearchMessageActivityTest waits until "pizza tonight?" and "or pizza tomorrow" show, checks that "no pizza for me" does not, and then at once calls tapText on the result. It expects AppFlows.opened() to be a ConversationActivity whose targetId is ann.code. Probably a tap made shortly before falls inside FastClickUtils' 500 ms window, so the click is dropped and nothing opens.

I won't copy the inline AppHost.run(Duration.ofMillis(600)) that GroupNoticeActivityTest and SessionMenuTest use. Instead I'll put one shared helper, waitBeforeTappingAgain, in Taps next to tapText. It sleeps 600 ms, a bit longer than the guard. I'll call it just before the tap and after the visibility checks, so the results are already on screen. The same helper goes into the other chat-side tests. SessionMenuTest then waits on its outcomes with runUntil and stops asserting them straight after the menu tap. For this test, the existing check that the opened chat targets ann.code is what shows the tap got through.